On the "your beneficiaries" screen, the per-row action buttons do nothing. A pending beneficiary's verify button, a tap on the row, and the delete button never start the OTP flow. That leaves users no way from this list to validate a newly added beneficiary or to remove one they no longer want. Each of these actions should request an OTP for that row's beneficiary and remitter. The OTP popup should then open so the user can confirm validation or deletion. This screen has no transfer form, so transfer-related callbacks need no behaviour here.

Right now the fragment builds `beneficiaryList` from the parsed response and then creates the `BeneficiaryAdapter` with a null listener. The adapter probably routes its verify, row-tap and delete events through the `TransferDetailsListener` callbacks. With nothing attached, those events are dropped. The OTP popup logic already lives in this fragment. A nearby comment says the popup's first button requests an OTP and the second submits it. `beneficiaryId`, `remitterId` and `otpMode` are fields, so what is missing is the bridge from the row to that flow.

I'll pass an anonymous `TransferDetailsListener`. From what the comment describes, `onStatusUpdate` maps to verify or tap, so it sets `otpMode = 1`. `onTransferFailed` maps to delete, so it sets `otpMode = 0`. That 1/0 split follows how I read the popup's later submit, but I need to check where `otpMode` is read. Both callbacks then call a new private `requestOtp` with `beneficiaryList.get(position)`. `onTransferCompleted` stays empty because this screen has no transfer form. `requestOtp` stores the item's id and remitter id in the fields, since the TXN answer to the OTP request opens the popup for those ids. It then builds the request with "beneficiaryid" and "remitterid", wraps it under "request" with the token, user and "MOBILEAPP" platform, and calls `viewModel.beneficiaryOtp`. Factoring this into one method avoids duplicating the JSON in both callbacks. I should confirm the popup's own "request OTP" button uses the same shape, and reuse the method there if it does.

There are some edge cases. The ids are written to fields before the async call, so a second tap before the response arrives overwrites them. The popup then targets the last row tapped, which is acceptable. `position` must index `beneficiaryList`, the same list the adapter holds. The observer is registered only after every entry parses, so on a parse failure the OTP response goes unhandled. I'm not changing that here.

A test should pin down three things. Tapping verify on a row sends `beneficiaryOtp` with that row's id and remitter id, and `otpMode` is 1. Tapping delete sends the same ids with `otpMode` 0. The transfer-completed callback triggers no request.